Several cache persistence paths in DbPersistenceService use the wrong table or column names, so they silently misbehave. Deleting a mobile entity cache row by id and type refers to a type column that does not match the rest of that table's naming. Reading a store planogram link puts the planogram id into the store id as well. Saving a generic entity checks a key that probably is not present and inserts into a table named after a column. These paths should delete the intended rows, load correct store ids, and actually persist generic entities, so cached data stays consistent.

In the delete path for table_mobientitycache, a positive dbId deletes that single row. Otherwise the query matches on mobientitycache_id and then filters on "mobicache_type". Every other column in that table is prefixed mobientitycache_, so that column is probably wrong. The fix is to use mobientitycache_type, and the comment above it should be corrected too. In the store planogram cursor mapping, both storeId and planogrammId read store_planogram_planogramId, so every loaded link carries the planogram id as its store id. storeId should read store_planogram_storeId instead.

setGenericEntity has two faults that stack. First, it guards with cValues.getAsLong("activity_id"), which looks copied from the activity code. If getContentValuesForCacheableDbGenericEntity does not put that key, getAsLong returns null and the longValue() call throws. Second, it calls db.insert("genericEntity_id", ...), which passes a column name where the table name belongs. I'm switching the guard to genericEntity_id and the table to genericEntity. I still need to confirm that the ContentValues builder really uses genericEntity_id as its key and that the create statement names the table genericEntity. I also need to confirm the mobientitycache_type and store_planogram_storeId columns in the schema. I'm correcting names rather than adding null-tolerant fallbacks, because the fallbacks would only hide the mismatch. The javadoc needs the same key rename.

Tests should cover three things. Inserting two mobile cache entries with the same id and different types, then deleting by id and type, should remove only the matching row. A store planogram row with distinct storeId and planogramId should load back with both values intact. setGenericEntity with a nonzero id should return a positive count and leave a readable row. An id of 0 should return 0 without writing.